The note view's buffer is too short for songs that end partway through a beat. Whatever plays after the last whole quarter note is cut off and never drawn. The buffer should span the song's full length, including a final partial beat, so that every note shows.

Right now NoteView sizes bitmapHeight as beatHeight times beatHeightFactor times getTotalPulses() divided by getQuarterNote(). Both getters return int, so the division truncates before the multiply. The comment even records this: 1000 pulses at 480 per quarter gives 2 beats, not 2.08. Notes in the leftover fraction of a beat get no room in the buffer. A file shorter than one quarter note gives a height of zero, and the comment warns that createBitmap throws on that. The fix is to cast the total pulses to float so the quotient keeps its fraction. The outer (int) cast still floors the final pixel height. I'll update the comment to match.

A test should use a song that ends mid-beat, such as a note running from beat 2 to 2.5 at division 480. With time running bottom-up, that last note should appear at the very top of the screen. An earlier note should show in its own column near the bottom. Each column should be black where the other note sits.